The UI tests switch the client home's bottom-bar tabs by casting the bar to Material's BottomNavigationView and setting its selected item. That ties the tests to one widget class. They should reach a tab the way a user does, by tapping it.

In portfolioMenu the portfolio tab is reached by finding the view named "bottom_navigation", casting it to BottomNavigationView and calling setSelectedItemId with the id of "tab_portfolio". The same cast-and-select appears across many tests and in AppRun's manageProfiles. This does two things wrong. It skips the tap a user would make. It also breaks as soon as the bar is no longer a BottomNavigationView, for example if the widget is swapped or wrapped. Tapping the view named "tab_portfolio" through the existing tap helper only needs that id to name a tappable view in the bar, and that probably holds for both the old and any new bar. I still need to check it.

I'll replace the call in place with tap(home, "tab_portfolio") and drop the now-unused import. The idle() call and the wait on currentValTxt stay, because a tap is asynchronous. The other tests that switch to the portfolio, menu, transactions and home tabs get the same edit. The portfolio report tests should still reach menuIcon once the rupee value loads.